CollapsibleCardView, along with the other card list views, uses bare numbers where Android names the meaning. Visibility is compared and set as 8 and 0, and layout widths are given as -1. The toggle logic is hard to read and easy to get wrong when changed. The parameter name paramCardListView in the toggle listener interface tells a reader nothing. We want these views to read clearly while behaving exactly as they do now.

Right now CollapsibleCardView builds its header with a fully qualified android.view.ViewGroup.LayoutParams(-1, UiConstants.itemHeight). It hides the CardListView with setVisibility(8). In toggle() it flips the state with getVisibility() == 8 ? 0 : 8 and uses visibility != 8 to decide whether to clear the title or restore it. The numbers match the framework's GONE, VISIBLE and MATCH_PARENT, so nothing is broken. The problem is that a reader has to remember those values, and a typo such as 4 (INVISIBLE) would compile without complaint. I will import ViewGroup and use View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. The constants have the same values, so the logic keeps its exact shape: any state other than GONE toggles to GONE, and the title handling stays as it is.

The same pattern appears in CardItemView, CardListView and ItemView, which uses -1 for RelativeLayout rules. It also shows up in ItemAdapter's byte-arg constructor, an unclear method name liny, and a parameter named cardlistview. I am tidying those together so the package stays consistent. In this file I also rename the CardToggleListener parameter to listView. Parameter names do not affect implementors, so no caller needs to change. Because there is no behaviour change, a test only has to confirm that the list starts GONE, that two toggles return it to GONE, and that the title clears when the list is shown and returns when it is hidden.